The coroutine bodies (this BringIntoView one and the others beside it) use the unclear `wl.n_2.a` as both their start argument and their "done" return value. That hides what the value is and ties the code to an odd local alias. They should use the standard Kotlin unit value everywhere, so readers and the coroutine machinery see the usual completion result.

Right now `invoke` on `l_2` builds a fresh instance through `create` and starts it with `invokeSuspend(wl.n_2.a)`. `invokeSuspend` then returns that same `wl.n_2.a` in three places. The first is when `getAttachedCoordinates()` yields null. The second is when `bringIntoView` on the parent, or on `defaultParent`, completes without suspending. The third is on resume in `case 1`. The `suspended` sentinel path and the `IllegalStateException` default stay as they are. I'm replacing every one of these with `kotlin.Unit.INSTANCE`, the value callers of a `Function2`-style suspend lambda expect as the normal result. I'm writing the fully qualified name so this file doesn't need a new import.

The same swap has to happen in every sibling coroutine, including `k_2`, `CancelAudioJob`, `StartTimerAction` and the save coroutines. Where a file imports `wl.n_2` or `wl.Unit`, that import becomes `kotlin.Unit`. I still need to check the remaining files for leftover `wl.n_2` references. A test should confirm that each early-return, direct-completion and resume path yields `kotlin.Unit.INSTANCE`, and that the suspended path still returns the sentinel.